The region picker on the registration screen only knows a handful of provinces and a few cities in each, so many merchants cannot pick where their shop is. For example, 四川省 is missing entirely. The picker should offer every province-level division, 34 in all, with their real prefecture-level cities. Where a city has no county list, the choice should end at the city, so the shop's area is saved as, for example, "四川省-成都市". It should still work offline. If the region data can't be loaded, the picker should report an initialisation failure instead of crashing.

Today AddressPickTask builds its lists from a hardcoded AREAS array of seven provinces. Each entry is encoded as 省|市:区,区|市:区,区. Provinces come from splitting each entry on "|", and the same parsing then yields cities and counties. The picker itself works, but the data is a tiny demo set, so any merchant outside those cities can't register a correct area. The existing registration test taps item 0 three times, which hides this, and it only checks that some area string was sent.

Putting all 34 divisions and their cities into a Java string array would make the class enormous and awkward to maintain. Fetching the data over the network would break the offline promise in the class comment. Instead I'll move the data into an asset, area.txt, with one province per line in the same 省|市:区 format. That way the existing split on "|" and the city and county parsing can stay as they are. I'll read it with activity.getAssets().open, wrapped in a BufferedReader using explicit UTF-8 so the Chinese names decode correctly whatever the platform default is, and use try-with-resources so the stream is closed. An IOException calls callback.onAddressInitFailed() when a callback is set, then returns before any dialog opens. The file must not contain blank lines, because each one would become an empty province entry.

For now the file lists cities without counties. The picker should stop at the city when a city has no ":" part, and I still need to check that the existing county step handles an absent county list and yields "省-市". The test should pick by name rather than by index. It should assert that the first dialog offers 34 provinces including 四川省, that the second offers 21 cities including 成都市, and that the stored shop area is exactly "四川省-成都市".